Opening account notification settings crashes with a ClassCastException when the configured account icon is anything other than a DeferredDrawable. Any icon the configuration can supply should display on that screen without crashing, so integrators can use whatever icon type the configuration accepts.

Right now the screen takes the result of configuration.accountIcon for the account type and hard-casts it to DeferredDrawable before calling resolve with the context. The comment above the cast admits it throws ClassCastException for anything else. The cast is the only reason this breaks. If the value accountIcon returns already exposes resolve(Context), which the call after the cast relies on, the cast adds nothing except a crash. I can probably drop it and call resolve on the returned value directly, as long as that type's resolve yields something icon accepts. That is better than adding an instanceof branch with a fallback drawable, which would quietly hide misconfiguration.

This belongs to a broader cleanup of redundant casts. Elsewhere, result.response is cast to Draft or ConversationThread where the result type is presumably already generic. DraftFetchObserver still keeps a cast for topic and its comment, so that file still needs a look. As for tests, a custom non-DeferredDrawable account icon should still render. The icon color and background tint should still be applied as before.